The order history filter screen is hard to read and maintain. Its finish transition uses two raw integer resource IDs instead of named animations, and the toolbar setup, click handling, date-picker display and list divider all go through calls with unclear one- or two-letter names such as r, w, a, p4 and i. Nobody can tell what the screen does without digging, and the numeric IDs will silently point at the wrong thing once resources shift. The code should say what it means, and behaviour must stay exactly as it is today.

Today the filter activity overrides finish and passes two hard-coded integers to overridePendingTransition. In onCreate it calls r(true) and w() on the support action bar. It wires the apply button and the start and end date fields through RxView.a with throttleFirst of 1000 ms. It opens date pickers with DatePickerDialog.newInstance(this).p4(supportFragmentManager, tag), and it adds the horizontal divider with recyclerView.i. The date-set callback checks the chosen range. On a bad range it clears the field and calls p4 again with the same tag. None of these names says what it does, and the integer animation IDs are tied to one particular generation of the resource table.

The fix is to use the real API names and named resources. Reading the calls in context, I map them as follows. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(). RxView.a becomes RxView.clicks. The dialog's p4 is the fragment show(manager, tag), and recyclerView.i is addItemDecoration. For the transition I use R.anim.no_animation followed by R.anim.slide_down. The newer MVP filter activity uses the same pair, which fits a bottom sheet sliding away. Still, I want to confirm the two integers really resolve to those entries before I rely on that. I write R fully qualified as com.app.foodmandu.R, because this file probably doesn't import it and I don't want to touch imports for one line.

I keep RxView.clicks with throttleFirst and don't switch to plain setOnClickListener, even though the newer activity does that. The comments here say why the throttle exists. A double tap on apply must set the result and finish only once, and a double tap on a date field must not stack two pickers. Dropping the throttle would quietly remove that guard, so this pass renames calls and changes no behaviour.

Some details must survive the cleanup. The date-set handler tells the pickers apart by comparing datePickerDialog.tag against START_DATE_PICKER_TAG and END_DATE_PICKER_TAG with ignoreCase. The re-show has to keep passing the same tag, or the next callback would fall through both branches. The end-date check passes whenever the start field is empty, and I leave that as it is. Nearby files are getting the same treatment, such as onBackPressedDispatcher and fragment transactions going to onBackPressed, beginTransaction, add, addToBackStack and commit. Any other call sites with the same opaque names still need a look.

A test should pin down these points:
- Two taps on apply within 1000 ms yield a single RESULT_OK and a single finish.
- Two taps on a date field produce one picker with the expected tag.
- An invalid range clears the affected field and re-shows the picker under its own tag.
- An empty start date lets any end date through.
- The home-as-up arrow is shown, and the list has its divider decoration.